Activities pass hard-coded string literals to startProgress and stopProgress, and magic numbers such as 201 as request codes. One screen even logged under another screen's name. Each screen should use its own tag and named request codes, so logs are trustworthy and codes stay consistent.

In ActivityMap, onStop calls stopProgress with the literal "ActivityMap". The full-screen directions button opens ActivityHTML with startActivityForResult and a bare 201. The same habit runs through the traffic list, Google place, airport and travel-guide screens. The travel guide screen shows the risk: its TAG and progress labels said "ActivityExample", probably left over from copying a template. Its handler also compares against raw 6, 2 and 3. I'll pass the class's existing TAG to the progress calls so the label can't drift from the class. The request code goes through Constants.OPEN_NO_MESSAGE so every screen shares one named value.

I need to confirm that ActivityMap declares a TAG whose value matches what the progress calls used to pass. Constants must define OPEN_NO_MESSAGE, and I should check whether its value is 201. If it isn't, I need to check how the receiving side (probably onActivityResult, possibly in ManticActivity) reacts to the different request code. A test should pin down that the map's request code and progress labels come out as before.